The font-family accessor in the UI theme code uses cryptic short names for the Compose types and methods. These are `l_2` and `o_2`, and calls like `e`, `s` and `O` on the composer. That makes it hard to read, review or maintain. It should use the real Compose API names, consistent with the other UI files being cleaned up, with behaviour unchanged.

Right now `FontFamily.getContent` takes an `F.l_2` composer and returns an `x0.o_2`. It opens a group with key -979346067 via `e`. Between its two trace guards it reads the font family local through `s`, and it closes with `O`. Those names hide what is going on. From the shape it is a replaceable group wrapped around a composition-local read, so I map them to `Composer`, `startReplaceableGroup`, `consume`, `endReplaceableGroup`, and Compose's text `FontFamily` as the return type. The sibling files getting the same treatment map `S` to `changed` and `o` to `startRestartGroup`, which fits this reading.

There is one edge case: the enclosing class is itself called `FontFamily`. Importing `androidx.compose.ui.text.font.FontFamily` would clash with it, so I fully qualify that type in the signature and the cast instead. The group key, the trace strings and the ordering of the trace calls stay exactly as they are. The comment that references the start call needs its method name updated. Any callers that pass the old composer type probably need a look. A compile check plus a simple composition test should confirm the local's value is returned unchanged.